RitualCreatorImpl still starts its background work through the task library's old static entry point for running a callable. That entry point is being replaced across the project by the library's renamed API. Ritual creation and saving must keep running the same callables and report results and errors exactly as before.

Both createRitual and saveRitual build their work with Task.call. One passes a CreateRitualTask and the other an anonymous Callable<Void>. Each then chains a continuation: createRitual's continueWith rethrows a fault, and saveRitual's callable saves the ritual before its reminders. The library now exposes this entry point as Task.fromCallable, and the same move is under way elsewhere, for example cast becoming unwrap on continueWithTask in the remote config downloader. So I only swap call for fromCallable at both sites. I don't wrap the callables or use another executor-based factory, because that could change which thread the work runs on.

I'm assuming fromCallable faults the task on a thrown exception just as call did. The rethrow in createRitual depends on that, so I should check it in the library. A test should pin it down: a throwing CreateRitualTask still surfaces its error to the caller, a successful one still yields the ritual, and saveRitual still completes after saving.